The settings screen code is hard to read because of poor local names. There are numbered leftovers such as intent1, result1 and action1, a misspelled inflaturer, callback parameters called o and e that say nothing about what they carry, and a bare 31 in the exact-alarm SDK check. The same kind of cleanup is wanted in a few neighbouring screens. Locals and lambda parameters should have names that say what they hold, and the SDK gate should name the Android release it means. Behaviour must stay exactly the same.

In SettingActivity, the local-connect path binds the process to the Wi-Fi network. It then builds intent1 to open DnssdDiscoveryListActivity with FLAG_ACTIVITY_CLEAR_TOP and clears the cloud-login flag. When the package is not the garnoria smartliving one, the path calls isConnectingToInternet with a lambda (o, e), casts o to a boolean, and shows the tip dialog on the UI thread. The add-node chooser inflates add_node_list_alert through a local named inflaturer. The resume-time check compares Build.VERSION.SDK_INT against a literal 31 before it calls canScheduleExactAlarms. Its dialog callback is (result1, action1), and a null action opens the schedule-exact-alarm settings screen. isConnectingToInternet wraps checkInternet in a progress dialog and forwards (o, e) to the caller's callback. The code works, but none of these names helps a reader.

The fix is renaming only. The checker callbacks become (result, message), because the first argument is the result and the second is a message string. intent1 becomes intent, inflaturer becomes inflater, and (result1, action1) becomes (result, action). I am replacing 31 with Build.VERSION_CODES.S, which is the constant for API 31. The comparison stays >=, so the gate is unchanged, and lint can tie the guarded canScheduleExactAlarms call to the named level. I considered a larger cleanup, such as pulling the dialogs into helpers or replacing the Object-typed callback with a typed one. That would touch callers in other files and could change behaviour, so I am leaving it out of this pass.

Java's scoping rules are the main risk. A lambda parameter may not reuse the name of a local in an enclosing scope. So I still need to confirm that the methods around the alarm dialog and the internet-check callbacks have no local named result, message or action. I also need to confirm that the method holding the discovery intent has no other local named intent in scope. The alarm lambda declares its own Intent intent inside its body. That is a separate method, so it does not clash. Inside the internet-check lambda, the nested tip-dialog callback uses (object, event), which does not collide with the new outer result and message. The cast (boolean) result keeps the same unboxing, so a null result would still throw just as it does now.

The neighbouring screens get the same treatment. In MainActivity, the for-each variable has the same name as the dnssDataDetails field it iterates, and a comment was needed to explain the shadowing. Renaming the loop variable to device removes both the shadowing and the comment. Each captured use in the dialog and DeleteHeadMsg callbacks must point at device, so every entry still clears its own message on a true reply. GroupsSelectionFragment gets clearer names (entry, applicationData, sensorJsonArray) and newInstance returns directly. Its new AppConstrants import needs a check that it is actually used, so it is not left dangling. MapActivity renames googleMap to mapFragment, because the field holds a MapFragment, not a map. It also renames L and mCurrentLocation. Any other references to the old field name in that class have to move with it.

There is nothing new to test for behaviour, because nothing is meant to change. The real check is that the project compiles, with no lambda-parameter shadowing errors. After that I should run through the flows by hand. Connecting locally on Wi-Fi should still open the discovery list. With internet available, the tip dialog should still appear. On API 31 and above without exact-alarm permission, resume should still prompt for it and open the settings screen.

If tests exist or get added, they should fix in place a few things. The internet-check callback should receive the checker's boolean and message unchanged after the loader is dismissed. On MainActivity, acknowledging one entry's head message should clear only that entry's fields, and only when the reply is true.